The returns event dispatcher on the return type selection screen is typed against `Notification2` instead of the dialogs model's `Notification`. Its signature should use `Notification`, the type the rest of the returns flow works with, so it compiles and lines up with its callers.

`ReturnEventDispatcher` is a `Function1` over `Notification2` from `ui.dialogs.model`. It wraps each notification in `ReturnFlowAction.ShowNotification` and passes it to the fragment's `returnsViewModel.handleAction`. Other returns code now imports `ui.dialogs.model.Notification` under the alias `Notification2`. That includes the declaration view model, the summary `ActionDispatcher` and the error mapper. So the real type is probably `Notification`, and a plain `Notification2` import no longer resolves.

Those other files kept the old local name by aliasing. Here the name appears only in the supertype and the `invoke` parameter, so I use `Notification` directly rather than adding an alias. The behaviour stays the same: the notification goes through unchanged and is never null, unlike the summary dispatcher, which takes `Notification2?`. I still need to check that `ShowNotification` accepts `Notification`. A test should confirm that invoking the dispatcher sends exactly one `ShowNotification` carrying the same instance.